In `getCurrentApplication` in `ConfigHelper`, the reflected `currentApplication` method is first stored in a throwaway variable named `tmp` and then copied into the variable that is actually used. Tidy this so the method reads directly, with no change in behavior.

Right now `getCurrentApplication` declares `Method tmp = null` and looks up `ActivityThread.currentApplication` into it, catching and printing any exception. It then copies `tmp` into a second local, `currentApplication`, which is the one invoked. The copy adds nothing: `currentApplication` is never reassigned, and no lambda or inner class captures it, so it does not need to be effectively final. I will declare `currentApplication` up front, assign it inside the first try, and drop `tmp`. The Javadoc names `tmp`, so I update it to say `currentApplication`.

The behavior stays the same. If the lookup fails, the variable stays null, and `invoke` throws a NullPointerException, which the second catch handles, returning null as before. A test could check that the method returns null when `ActivityThread` is missing and returns the application when it exists. Since this is a pure rename, running the existing tests is probably enough.